In SecureScreen, the helper that paints the shadow view takes a flag named showWallpaper, but the method only uses it to decide whether the color is used as given or the separate alpha is applied. The name misleads readers. The local drawable name is also too generic. We want clearer naming and no change in behavior.

In applyShadow, the boolean showWallpaper picks one of two branches. When it is true, the color is used as given and pAlpha is ignored: either a shadow drawable built by createShadow(pColor) is attached, or the view gets pColor as its background. When it is false, pAlpha is applied, either to the shadow drawable or by keeping pColor's RGB and replacing its alpha. Nothing in the method refers to a wallpaper. The flag means "draw opaque, ignore pAlpha", so I'm renaming it to opaque and updating the Javadoc to match.

The local mDrawable also becomes mShadowDrawable, so it isn't confused with the mShadow view parameter. The names are private to this method and the signature's types and order stay the same, so callers compile unchanged. It's still worth checking that each caller's argument really means "opaque" in context. Behavior is identical, so no new test is needed. Existing tests should keep passing, and they should cover both the alpha-applied and the opaque paths.